Background work across the app is submitted to TaskConsumer under two entry points, execute and execute2, and nothing explains when to use which. Callers such as the chat message loading should go through the single, ordinary execute so that submission is consistent and easier to maintain.

In this activity, two places hand a Runnable to TaskConsumer.getInstance().execute2: the initial load, which uses a positive msgId to center on a search hit and otherwise loads the normal list, and the onNeedMoreData listener that pages older or newer messages. Many other classes use the same variant, including RankDataLoader, ChatActivity, SNSProfileLoader and CartoonLoader. I want every caller on execute. Keeping both names would leave new code guessing which one to pick.

The Runnable bodies stay exactly as they are. Only the submission call changes, and the code keeps running off the UI thread and posting results back. I still need to check how execute2 and execute differ in TaskConsumer itself, whether that is threading, queueing or error handling, and whether any caller relied on that difference, for example on ordering between an initial load and a later paging request. A test should confirm that messages still load, that a search hit is selected, and that paging in both directions still works after the switch.